The RPC entry classes (adapter, FC, NIC, iSCSI, SR-IOV VF) each hard-code their buffer sizes as bare numbers: 32 for version strings, 64 for MAC addresses, 128 for instance IDs, and so on. The same meaning is repeated everywhere, so a change to one size means hunting through every class. I want these sizes defined once, by meaning, while keeping today's lengths.

In this FC port class, m_fwPreloadTableVersion and m_acFirmwareVersion are char[32], and m_abVNPortMacAddr is byte[64]. The class comment says that m_abVNPortMacAddr keeps its declared length after construction, so that length is observable. The other entry classes repeat the same literals for the same kinds of field. I will point each field at a shared constant named for what it holds, such as a version-number size or a MAC-address size, in a client-side constants class. This is better than a constant in each class because the whole point is one definition across all of them.

I only replace literals that clearly mean a version or a MAC. The alternate boot names, m_alMPIVersion, m_alEDCVersion and m_acPrincipalFabricWWN also happen to be 32, but they have other meanings, so they stay literal. The MAC constant now sizes a byte array here and char arrays elsewhere, so its value must stay 64. A test should construct an FC port entry and assert that these array lengths still equal the old values.